Every list fragment fetches its main data through a private method named `nestguidecontent`. The name says nothing about what the method does, so anyone reading YuLiuFragment or its sibling fragments has to open the body to learn it. The method should carry a clear, descriptive name, used the same way in every fragment.

In YuLiuFragment, the setup code builds a RequestParams with userid, which is always sent, even as 0. It then calls `nestguidecontent`, which sends the request through SendRequest.sendZhuYuanXinXi and fills the list on success. The same oddly named private helper appears in WenZhenJiLuFragment, HuoDongFragment, GongGaoFragment, HuaYanFragment and BaoMingXinXiFragment, each time as the one entry point for loading that screen's data. The name is unclear, and its meaning is hard to guess. I'm renaming it to `loadMainData` in all six at once so the pattern stays uniform. WenZhenJiLuFragment keeps its extra operate argument.

This is a pure rename. Signatures, parameters, the progress-dialog handling and the callback bodies all stay as they are. The method is private, so the only references are the call sites in each class, and the compiler catches any I miss. There is no behaviour to test beyond the screens still loading as before.